The address form's region picker can crash when the user confirms a selection. This happens when a province has no cities, or a city has no districts, in the loaded area data. The form should accept the choice without crashing and treat the missing city or district as empty.

In the picker's select callback, AddressFormComponent turns the chosen positions back into names. It calls options2Items.get(options1).get(option2) and options3Items.get(options1).get(option2).get(options3) directly. When a province has no city entries, or a city has no district entries, the nested list is empty or too short. The lookup then throws an index-out-of-bounds exception and the app dies. The position the picker reports can point past the end of an empty sublist, so the raw indexing is the cause.

I'll bound-check each level: pull the city list, then the per-city district lists, then the district list. The city and district indices are compared against size, and out of range falls back to an empty string or an empty list. An empty sel2 or sel3 simply won't match any area name in the loop that follows. So the province code still gets set and nothing deeper does.

A test should pick a province with empty city or district lists and assert that no exception is thrown. It should also check that only the province-level code gets set.